The order detail page never shows which order the user is looking at. There is a button to copy the order ID, but the ID itself is never displayed. The page should show the order number with the "订单号：" prefix, so users can read it and check it without having to paste it somewhere.

Right now OrderDetailActivity.onCreate sets up the title bar and the product adapter, and it wires copyOrderId to vm.getOrderId(). The ID is therefore available from the moment the screen opens. Still, nothing ever writes that ID to the orderId view, so the label stays empty. The ID does not depend on vm.load(), so I can set the text right away in onCreate instead of waiting for the load to finish. I'll write "订单号：" followed by the ID. That matches the prefix the order list rows already use.

I'm reaching the view through findViewById(R.id.orderId) and casting it to TextView. That probably means I need an import for android.widget.TextView. Using the binding field would be cleaner, but first I need to check that the layout's ID actually gets a typed field on OrderDetailActivityBinding. OrderDetailTest should open order 202500010002 and assert that the page texts contain "订单号：202500010002".